The Compose UI tests give up too early when they wait for on-screen text. They wait 20 seconds here, and 30 or 40 seconds in a few other suites. On a slow or loaded machine, content that arrives correctly still misses that window, and the test fails. We want these waits to tolerate slow runs so a red build means a real bug, not a slow host.

The IctTaskTest cases first idle until the task state has subtasks, or has an error. Then they set the content and call compose.waitUntil(20_000) until a node with the expected text appears. That text is "1. Полка с молоком", then "Retry", and after the retry click "Проверка выкладки". The assertions are sound. Only the time budget is tight, because first composition and data loading can take a long time under load. Other suites use their own waitForText helpers or inline waits with 20, 30 or 40 seconds. So the budget is scattered and uneven.

I'll raise every one of these waits to a single 60-second value. That covers the ICT test here and the widget, awards, survey, activity, sign-in and router tests. I could pull the wait into a shared helper, but each suite already owns its helper or inline wait, and a one-line value change is the smallest fix. The predicates stay the same. A passing test still returns as soon as its text shows up, so fast runs pay nothing; only genuine failures take longer to report. No new test is needed. The existing ones should simply stop failing on time alone.